On the my-scores screen, tapping a paper's score in the grid does nothing. The user should be able to tap an entry and open that paper's details, which show each student's name and score. Two other problems sit on the same screen. The pull-to-refresh spinner keeps spinning after the scores come back. A retried or refreshed load can leave the old error view showing. These gaps make the screen feel broken and stop users from drilling into their results.

Right now `MyRankActivity` sets an `OnItemClickListener` on `rankGrid` whose body is empty. There is also nowhere to look up the tapped item. `showRank` hands the score list straight to a new `MyRankAdapter` and does not keep it. To send the user to `PaperInfoActivity`, I need the entry at the clicked position. The simplest fix is for `showRank` to store the `StudentRank.ScoreListEntity` list in a field. The click handler can then build an Intent carrying that entry's `getPaperID()` under the extra "paperID". I could pull the item from the adapter through `parent.getItemAtPosition`, but I'm not sure what `MyRankAdapter.getItem` returns, so keeping the list myself is more dependable. I still need to confirm that `PaperInfoActivity` reads the extra under exactly that key. A tap can only happen after `showRank` has set an adapter, so the field should be filled by then.

For the refresh state, the shared `ResponseCallback` in `loadRank` calls `hideLoadingView()` but never stops the `SwipeRefreshLayout`. I'll call `refreshLayout.setRefreshing(false)` right after `hideLoadingView()` in `onResponse` so the spinner stops whether the response succeeds or fails. `loadRank` is reused by both refresh and retry. It should call `hideErrorView()` next to `showLoadingView()` so an earlier error doesn't sit over the new load. `PaperInfoActivity`'s retry listener needs the same handling.

A test should check four things. Tapping a grid row starts `PaperInfoActivity` with the correct paperID. The refresh indicator ends up off once a response arrives. A retry after an error hides the error view before loading starts again.